MainActivity compares against bare numbers: request code 142 in onActivityResult, and message whats 1 and 2 in onLoginCallBackMsg. The code that sends these values lives elsewhere. Each value should be tied to the one meaning its sender gives it, so the sending and receiving sides cannot drift apart.

MainActivity.onActivityResult only brings up the home tab when requestCode is 142 and resultCode is 1. The bottom bar selection fires onTabSelected so the fragment really shows. The 142 comes from HomeTitleHolder and MineFragment, which start HistoriesActivity through the host activity. MineFragment also starts CollectsActivity with the same 142, so today a collections result with resultCode 1 probably hits the same branch. Once collections get their own code, that stops, and I should check whether CollectsActivity ever returns 1. onLoginCallBackMsg treats what 1 as "open login" and what 2 as "show notice bar". WoLookingFragment sends what 1 for login.

I'll point both sides at the same names: HistoriesActivity.REQUEST_CODE for the histories screen, and MineFragment.LOGINN and LOGINOUT for the messages. This is better than a MainActivity-local constant, because the senders live in other classes. Each constant must keep its current number (142, 1, 2), or any sender I miss will silently stop matching. A test should check that a histories result with code 1 selects tab 0, and that each message value drives the right branch.